The view interface for the printer search screen has generic, misleading method names (showHeader, showFooter, showNotice, showProgress and so on) with parameters named i, str and z. Its presenter, PrinterSelectPresenter, calls methods that the interface does not declare, such as addPrinterItem, showSsidMismatch, showPrinterList, showGuide and setResultAndFinish. The screen's contract needs to name what each call does and what each argument means, and the presenter and the view need to agree on it again.

MenuView extends PresenterView, and its methods have placeholder names that say nothing about the dialogs and screen actions they trigger. The presenter already uses a different vocabulary. It adds a found printer with its device category, name and IP address, and it reports an SSID mismatch during setup. It shows the printer list or the guide from menu item ids, and it finishes with RESULT_OK and a result Intent. None of those calls resolve against the current interface, so the contract and its main caller have drifted apart.

I want one coherent set of names on the interface that describe behaviour, for example showPrinterNotFoundDialog(ssid), finishWithResult(result, extra), launchCpbApp(intent), showGuideDialog(), initViews() and addPrinterEntry(connectionMethod, label, detail). I would rather not add the new methods next to the old ones, because the old names would stay misleading and the implementation would carry dead stubs. I also keep showMenuMessage and startActivityFromIntent, and give showMenuMessage's parameters readable names. The nullability annotations stay: startSetupActivity still accepts a null WifiNetwork, and addPrinterEntry keeps a non-null label and a nullable detail. I add a short class comment tying the interface to PrinterSelectPresenter.

The presenter then has to call the new names. This includes the connection watcher callback, which forwards status and ssid to showMenuMessage only when the view is non-null. The place that used to call showProgress now calls hideDialogs, and that behaviour shift needs checking. Every class that implements MenuView, probably the search activity, has to be renamed to match, and that still needs a look. A test with a mocked MenuView should pin three things: addPrinterEntry receives the category, name and IP address; a setup SSID mismatch calls showPrinterNotFoundDialog with that SSID; and the OK path calls finishWithResult with RESULT_OK.